The Bitcoin client has several single-use local variables that only hold a value for one line before it is passed on. Examples are the canonical address in the balance lookup, the list of available UTXOs in both fee-quoting paths, the "address" string read from a script, the sender address string and the estimated fee when a transaction is built. They add noise without adding meaning, and they make the quoting and signing paths harder to compare. I want these inlined so the code reads more directly, with behaviour exactly unchanged. This is part of a wider tidy-up across the wallet clients.

Today the client often binds a value to a local and uses it once on the very next line. In balanceSats, the canonical address is stored and then passed straight to fetchConfirmedUtxos. The two quoting paths each store availableUtxos just before calling selectUtxos. The transaction builder stores fromAddressString and estimatedFee, each used once. The two JSON parsers, the output matcher and the single-output lookup, both store singleAddress before calling ifBlank on it. None of these names carry information beyond the expression they hold, so I want to fold each one into its single use.

First I have to check that inlining preserves evaluation order, since some of these calls hit the network. In both quoting paths, feeRateSatsPerVByte() is called and assigned to feeRate before the UTXO fetch. Once inlined, the fetch happens while the arguments to selectUtxos are evaluated. That is still after the fee-rate call, and Kotlin evaluates named arguments in the order written, so the fetch still runs before the Math.addExact or size calculations beside it. In the second quoting path, parseAddress for the recipient and the service fee still runs before the fee rate and the fetch, so a bad address still fails before any network call. In the builder, fromAddress.toString() has no side effects, so moving it into the argument changes nothing. fromAddress itself stays a local because it is used again later as the change output address.

The estimatedFee local in the builder is only read in the change calculation. Replacing it with selection.estimatedFeeSats reads the same property of the same immutable selection result, so change, the require(change >= 0L) check and the MIN_STANDARD_OUTPUT_SATS threshold behave exactly as before. I keep the explanatory comment about change and dust next to the subtraction, because it still describes that line. For the address parsing, I call script.optString("address").ifBlank directly and keep the fallback to the first entry of the "addresses" array. I also keep the comment explaining the newer and older node formats.

I considered going further, for example extracting a shared helper for the duplicated address-from-scriptPubKey logic or for the repeated fetch-and-select sequence. That would be a structural change rather than a cleanup, and it would touch error paths such as the return@any false and return null branches, which differ between the two call sites. I'm keeping this strictly to inlining so each step can be checked as equivalent by eye. The same kind of tidying is being done in the Ethereum client and the vault classes, so the style stays consistent. Nothing outside this class has to change, because no signatures or public behaviour move.

Edge cases are mostly about nulls and blanks. optString returns an empty string rather than null for a missing key, so ifBlank on it behaves the same whether or not it is stored in a variable first. canonicalAddress may throw on bad input. It still runs before the fetch, so the exception and its message are unchanged.

For tests, the existing coverage of quoting, balance and transaction building should pass unchanged. If it is thin, a test should pin down a few things. Balance sums only confirmed UTXO values. Both quote paths select the same inputs and fee for a fixed UTXO set and fee rate. The builder's change output appears only at or above the standard minimum. Output matching accepts both the single "address" field and the legacy "addresses" array.